The fragments compare HTTP status codes, permission request codes, colors and storage-mode results against bare literals like 200, 0, 1 and 0xFF000000. Readers have to work out what each number means, and comments restate it. The intent should be readable directly, with no change in behavior.

In the monthly fragment's fetch routine, client.execute returns a response, and its status code is checked against the literal 200. Anything else throws an empty Exception, so the caller gets null, the same as for a network error. The logic is fine, but the bare number hides the intent. The httpclient library already exports HttpStatus.SC_OK, so I import it and compare against that. A constant of my own would duplicate what the library defines. SC_OK is 200, so the comparison and the null-on-failure path stay the same.

The same cleanup goes into the related fragments. TopFragment's two status checks get the same treatment. KamonDetailFragment passes REQUEST_CODE instead of 1 and Color.BLACK instead of 0xFF000000. OmamoriHistoryFragment's sdcardWriteReady results get named constants. There is nothing new to test. Any existing check should still see that a 200 response parses and that any other status yields null.